The accessor that mappers call for the fallback avatar/icon image is named as if it returns a session key, but it actually returns the current program's icon URL. Callers and comments read as though a credential is used as an image URL, which misleads maintainers. Rename it so intent is clear.

In the assistant message mapper, the avatar for each valid message first gets the value of `getSessionKey()` on the program data cache. It is replaced by the author's avatar when that URL passes `StringUtils.isNotBlank`, and for polls by `message.avatarUrl` when that is not blank. The KDoc in `ProgramManager` already says the function returns `iconImageUrl`, the program's icon, or "" when no program is loaded. So the behaviour is right and only the name is wrong. Comments about "session-key value" repeat the confusion.

I rename the function to `getProgramIconUrl()` and leave its body as it is. An extra alias would keep the misleading name around. Every caller has to move in the same step: the services, landing, feed and command mappers and this one. The comments change to say "icon URL" too. Nothing at runtime changes, including the empty-string case when no program is loaded. Any test should still check that blank author or poll avatars fall back to the program icon.